Several activities and adapters still import item-click listeners and density helpers from scattered stray packages such as listener, util2, density and display. Move every caller onto the project's own shared listener interface and density utility, so there is one consistent set of helpers.

Right now AntNewsActivity imports OnItemClickListener2 from a bare listener package and DensityUtils from util2. It passes an anonymous OnItemClickListener2 to adapter.setOnItemClickListener, and that listener starts MarqueeWebActivity. Sibling classes pull the same kind of helper from other stray packages: density and display. So the same concept lives in several places. I want every caller to use com.wang.taking.baseInterface.OnItemClickListener and com.wang.taking.utils.DensityUtils. A per-file alias would only keep the duplication alive.

Changing the imports alone is not enough. The adapter's setter has to accept the new type, or the anonymous class stops compiling. That means AntServiceAdapter, DirectorAdapter, CollectionCardAdapter and the other adapters that take this listener must switch their fields, setters and view holder constructors together. Callers of DensityUtil2.dip2px, such as CollegeAntFameActivity, have to switch to DensityUtils.dip2px. I still need to check that the shared OnItemClickListener declares onItemClick(View, int) with the same signature and that the shared dip2px gives the same results. A build plus a tap-through of each list, including the intent extras sent to MarqueeWebActivity, should confirm nothing changed.